The game flow test does not check how a saved single-player game is described to the player. After a move is made and the state is saved, the description the player sees should show the AI difficulty as stars, followed by the board name in parentheses. Without an assertion, a regression in that summary text would go unnoticed.

In GameFlowTest the save step applies a legal move, captures the moves with game.getMoves(), and serialises state through store.saveState(). It then applies another move and starts a two-player round. Nothing in this path checks the human-readable description of the game. I want to pin that down at the point right after saving, while the game is still one-player with an AI. I'll build a GameDescriber<Cell> directly with the existing holder, a supplier that returns "board", GameMode.ONE_PLAYER, and a DefaultAIDifficultyRenderingConfigurator. I pass null as the first argument, which the describer probably tolerates; that still needs a look. I expect "★★★ (board)", written as unicode escapes so the source file stays ASCII-safe.

Placement matters. I make the check before the next engine.apply and before the switch to TwoPlayerBoardGameSettings. Otherwise the mode and difficulty context wouldn't match the one-player setup. The three stars depend on the difficulty configured earlier in the test and on how the default configurator renders it, so I should confirm both. The only extra imports needed are GameMode and DefaultAIDifficultyRenderingConfigurator. No production code changes.